The daily forecast holder relies on helpers whose names say nothing about what they do: a request-manager type and two list utilities with unclear names. That makes it hard to check that the chart and list get the right day ordering, especially when the days-chart flag reverses it. The holder should use the standard Glide request manager and the Kotlin collection functions by their real names, with the same behaviour, matching the other forecast holders.

Right now DailyForecastHolder takes a com.bumptech.glide.o_2 in its constructor and hands it to DailyForecastAdapter4. When it binds daily data it sets the adapter's time zone and forecasts, then passes td.h_2.G(list) to setItems. It passes td.h_2.D(list) to the chart when AppFeatures.DaysChartFlag is enabled, and the raw list when it is not. From how they are used, G probably makes a copy of the list and D probably reverses it, but the names hide that. CurrentWeatherHolder and HourlyForecastHolder use the same kind of helpers, so I am switching all of them to the same readable API together. I don't want to keep a local wrapper with a nicer name.

In this file the constructor parameter becomes RequestManager. G becomes CollectionsKt.toList, which makes a fresh copy so the adapter does not share the model's ArrayList. D becomes CollectionsKt.reversed. The null checks on dailyForecasts.dailyForecasts stay, so a missing list still gives setItems and the reversed branch a null. Whoever builds this holder has to pass a RequestManager now, so that call site needs a look. A test should pin down three things: with the flag on, the chart gets the days in reverse order while the adapter keeps the original order; with the flag off, the chart gets the list as it is; and a null forecast list does not throw.